The map listing models still depend on the old Market type from the API module and read ListingMark from parcels through its CREATOR companion field. The listing models need to move onto the domain module's legacy market model and keep parcel round-trips working.

ListingsResponseMeta currently imports com.galrotro.api.model.markets.Market. In its parcel constructor, when the flag int is non-zero, it reads the optional ListingMark through ListingMark.CREATOR.createFromParcel. The sibling models, Listing and ListingsResponse, follow the same pattern. I want all of them on the domain's LegacyMarket. Aliasing that import as Market lets every existing reference stay untouched, which keeps the edit small and consistent with the other files. Referring to CREATOR directly only works while the class declares a companion that exposes it. Parcelize-generated classes don't offer that to Kotlin callers. So I'll go through kotlinx.parcelize's parcelableCreator<ListingMark>(), which resolves the creator whether it is handwritten or generated.

The read order has to stay exactly as it is: the flag int, then the ListingMark body, then PackageMetaGroup and SeatTypeGroup. The writeToParcel side must still write that same flag-then-body sequence, and I should check that. A test should round-trip ListingsResponseMeta through a Parcel twice, once with ListingMark present and once with it null, and confirm the markets survive as LegacyMarket.